Every database connection the project opens (the git SQL source, the A161 MySQL source and the source behind the property registry) goes out without TLS and with server certificate checking turned off. We want all three to talk TLS to the MySQL server and to connect only when they trust the certificate it presents. A server they do not trust should be refused. Tests should show that live sessions really carry a TLS cipher and that an untrusted server fails the handshake, so a later change cannot quietly switch this back off.

Right now SrvGitSQL, A161Mysql and InitProperties each build their data source with setUseSSL(false) and setVerifyServerCertificate(false), so nothing is encrypted and nothing is checked. The fix in each place is to turn both flags to true. Flipping them alone is not enough, though. For a server that reports an old version, the connector offers only older TLS protocols, and the JVM has those turned off, so the handshake would fail. I will name TLSv1.2 explicitly through setEnabledTLSProtocols and add a short comment at each site explaining why. I will keep the three data sources consistent rather than sharing a helper, since they are configured independently today.

Trust comes from the standard javax.net.ssl.trustStore system properties. The test run probably already points these at a store that holds the server's certificate. I still need to check that the build sets them, because otherwise every test connection now fails.

For the tests, I want proof from the server side rather than from our own settings. The query "show status like 'Ssl_cipher'" returns an empty value when the session has no TLS, so I will add a small sslCipher helper to DataSourcesTest and assert it is non-empty for SrvGitSQL and A161Mysql. DBRegPropertiesTest gets the same check on the registry connection.

The refusal case points the trust store at the JDK's own cacerts, which should not trust our server. It then expects an SQLException whose cause is SSLHandshakeException, and puts the original properties back in a finally block. That test assumes the connector reads these properties on each new connection rather than once per JVM, and I still need to confirm that.